When there is no network, the code that shows the "network not available" dialog in ChildInfoEntryActivity names its local Bundle `bundle1`. The numeric suffix hints at a sibling variable that does not exist, and it makes the block harder to read. It should get a plain name, with no change in behaviour.

In the no-network branch, the code hides the progress indicator, clears `requestInProgress`, and builds a two-entry Bundle. It puts the dialog title and message, both from string resources, into that Bundle, passes it to `showMessageDialog(1, ...)`, and returns false. The local is called `bundle1`, but no `bundle` or `bundle2` sits beside it in this block. The suffix says nothing and reads like a leftover. The fix is to rename it to `bundle` at its declaration, both `putString` calls, and the `showMessageDialog` call.

Before renaming I need to check that no other `bundle` is in scope in this method or an enclosing lambda or anonymous class. A clash there would shadow or break compilation, and the compiler would catch only the latter. The keys, resource IDs, dialog id 1 and the return value all stay the same. No test needs to change; the existing no-network path should still show the same title and message.